When a voice message is playing in chat and the user taps another voice message (or the same one again) before the first finishes, the new playback can be cut off early. The leftover timer from the earlier playback ends up stopping it and resetting the speaker icon while audio should still be animating. Each playback should run for its own full duration. A stale timer should only return its own bubble's icon to the still frame, and never interrupt or un-animate the playback that replaced it.

Right now `setAnimaPlayCircle` starts a thread that sleeps once a second for up to `times` iterations while `mPlaying` is true, then posts to a handler. The handler calls `stop()` if `mPlaying` is still set and resets the icon to the left or right still frame depending on `type`. The single shared flag is the problem. If playback A is stopped and B starts before A's thread checks the flag, `mPlaying` is true again, so A's thread keeps counting down A's duration. When it finishes it stops B and resets the icon. The flag is also read from a background thread without any visibility guarantee.

I'll make the fields volatile and add a generation counter that `doPlay` bumps for every new playback. Each timer captures the value at start. The loop exits as soon as the counter moves on, and the handler calls `stop()` only when its captured id still matches. Clearing `mPlaying` alone can't tell "my playback" from "a newer one", which is why I want the counter. One edge case is the same ImageView now showing the newer playback, as happens when the same message is replayed. A stale handler must then leave that icon alone, so I skip the reset when the view's background is the current `frameAnimation`. A different view still gets reset. A test should play A, start B before A's duration ends, and check that B runs its full length. It should also replay the same bubble quickly and check that its animation keeps running.